In the personal car info screen, the helper that asks the user to confirm deleting a driver takes a list position it never needs. The unneeded argument makes the call site misleading. It should take only the message and the driver id, and deleting should work exactly as it does now.

At present, onItemDeleteClick calls showDeleteTip with the prompt text, the driver's id from list.get(position), and the position itself. showDeleteTip builds a Dialog and declares pos as a final int, apparently so an inner click handler could capture it. The point is that the confirmation only needs the id. The position is dead weight, and it tempts a reader to assume it is used to remove the row from the list. That is risky, because a stored index can go stale if the list reloads while the dialog is open.

I am dropping the parameter from the signature and from the single call site rather than leaving it unused. Before I do, I still need to check the rest of showDeleteTip's body for any remaining use of pos, because removing it would break the build. A quick check afterwards should confirm that confirming the dialog still deletes the right driver by id and that the list refreshes afterwards.